The tutorial screen calls and overrides its ViewPager listener and PagerAdapter methods under unclear single-letter names such as b, o, j, d and a. These do not match the names the androidx ViewPager and PagerAdapter declare, so the overrides do not line up with the library. The screen should use the real API names so it builds and behaves as intended against androidx.

Right now TutorialActivity registers itself on the pager with viewPager.b(this) and primes the first page with o(0). It overrides o, j, d and a for page selection, scroll state, page count and item removal. Those names are unclear and are not what ViewPager.OnPageChangeListener and PagerAdapter declare. The meaning is still plain from context. The handler takes a position and compares it with the adapter's count minus one to flip between the done button and the indicator. The other takes a state, the adapter method returns titles.length(), and the last one removes the page view from the container. So each maps cleanly to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getCount and destroyItem.

I'm renaming to those names and leaving the bodies alone. The same mapping is going into GallerySliderActivity and the RecyclerView adapters, where j() becomes getAdapterPosition(). The new CircleIndicator also calls getAdapter().getCount() and addOnPageChangeListener, so the naming has to agree everywhere. The remaining overrides in this file, onPageScrolled and instantiateItem, probably still need a look for the same problem. A one-page tutorial must still show the done button right away, because onPageSelected(0) runs after setup. A test should pin that down, and also check that reaching the last page shows the button and moving back shows the indicator.